The Firefox proxy toggle only finds profiles under the Linux location in the home directory. On Windows and macOS it finds nothing, so switching the system proxy leaves Firefox untouched. Firefox profiles should be updated on all three platforms.

Today `apply` in the anonymous `SystemProxy` inside `FirefoxProxy` lists directories under `user.home` joined with `.mozilla/firefox`. It keeps only those that contain a `prefs.js` file, then edits each profile's `user.js`. On Windows and macOS that path doesn't exist, so `listFiles` returns null and the loop quietly runs over an empty array. Nothing fails; it just does nothing. The cause is the hard-coded Linux location. Firefox keeps profiles under `AppData/Roaming/Mozilla/Firefox/Profiles` on Windows and under `Library/Application Support/Firefox/Profiles` on macOS.

I'll branch on `os.name` with `startsWith("Windows")` and `startsWith("Mac")`, keeping `.mozilla/firefox` as the fallback. I'm choosing this over reading `profiles.ini` because the `prefs.js` filter and the null guard can stay as they are, so a missing directory is still a no-op. Custom profile locations aren't covered either way. A test should point `user.home` and `os.name` at a temporary tree for each platform and check that `user.js` gets written in the matching profile directory.